Our ObjectBox entities declare their relations as lateinit ToOne/ToMany fields and expect the byte-code transformer to initialize them. When that transformer does not run, touching any relation throws an uninitialized-property error. Relations should work on every entity without depending on the transformer.

Right now ExerciseTag declares exercises, account and categories as lateinit, and some have private setters. Nothing in the class assigns them, so without the transformer the first read of a relation fails. ObjectBox also needs a place on each entity holding relations to put the store, so it can resolve them lazily. The transformer normally adds that field as well. I'll declare a __boxStore field on the entity, @Transient and @JvmField so it isn't persisted and ObjectBox can reach it directly. Then I'll create every relation in an init block, using the generated ExerciseTag_ property descriptors.

I'm keeping the lateinit declarations and private setters so callers see the same API. Assigning from init inside the class is allowed. The same pattern has to go into Group, ExerciseCategory, WorkoutSessionSet, User, Account and WorkoutSummary, covering every relation each one declares. Since objectCopy builds through copy(), the copy runs init and gets fresh relations too. I still need to check whether objectCopy's existing handling of relations is still right. A test should build a new ExerciseTag without a store and read each relation without an exception. After a put and a get, the relations should resolve against the store.